Every flag read in the flag handle factory has to cast the config session's `provider` field, or the proto store's `store` field, to `LazyConfig` before it can call `lookup()`. The holders do not say what they hold, so each of the thirteen variants repeats the same cast, and any mismatch shows up only at run time. The other flag factories have the same problem. I want these fields to state their real type so that call sites read the lookup directly. Each variant must keep its key, its package string and its null handling.

Today `flagHandle()` switches on `variant`. Every branch fetches an object from `delegateProvider` and reaches into one of its fields. Variants 0 and 2 to 10 cast the delegate to `LocalConfigProvider` and read `provider`. Variant 11 and the final else cast it to `ProtoStoreProvider` and read `store`. The field is then cast to `LazyConfig`, `lookup()` is called, and the result is cast to `FlagReader`. From there the code calls `forFlag("com.google.android.apps.stargate", key)` and `resolve()`, and casts the result to `FlagHandle`. The `LazyConfig` cast is the only step that exists purely because the field's declared type is too loose to expose `lookup()`.

The root cause is the field declarations, not this factory. The fields are probably typed as something broad on the holder classes. So I plan to give `provider` on `LocalConfigProvider` and `store` on `ProtoStoreProvider` the type that actually carries `lookup()`. Once the compiler knows that, the inner cast in every branch can go. The same holders feed `BooleanFlagProvider` and `DoubleFlagProvider`. `ConfigSessionProvider`, `ConfigSessionProviderC`, `StargateFlagConfigProvider` and `DirectBootConfigProvider` sit in the same chains there. In `FlagBooleanProvider` the `config` field on `ProtoStoreProvider` and `ProtoStoreSupplierC` is cast to `ConfigValue2`. All of those call sites need the same treatment in the same change, or they stop reading cleanly.

I could add a small helper that does the cast once and call it from every branch. That would hide the loose typing, not fix it. A mismatch would still fail at run time, and the helper would be one more thing to maintain. Typing the field correctly lets the compiler check every reader, and it costs nothing at the call sites. I am deliberately not touching the outer `(FlagReader)` and `(FlagHandle)` casts. Those come from what `lookup()` and `resolve()` return, and fixing them is a separate question. The `delegate` reads on `StargateHelperSupplier` and `StargateHelperSupplierB` also keep their casts for now. They are a different field, and their type still needs a look on its own.

The edge cases are about behaviour staying put. Right now, if one of these fields held something that was not a `LazyConfig`, the read would throw `ClassCastException` at the call. With a precise field type, that mistake is caught where the field is assigned instead, so whoever constructs these holders needs checking. Null handling must not move. Variants 7, 8, 9 and 11 call `Intrinsics.checkNotNull(handle)`. The others test for null inline and throw `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. None of that depends on the cast, and I will leave it as it is. The comment above variant 7 names `FlagUtils.checkNotNullValue` while the code calls `Intrinsics.checkNotNull`. That mismatch is unclear, and I will flag it, not silently change either side.

Outside this file, every writer of these fields must now supply a value of the declared type. Any other reader that still casts will compile but carry a now-pointless cast, so I will sweep for those too. Because the fields may be shared by code outside the flag factories, I need to check each assignment site before narrowing the type.

A test should pin down, for each variant from 0 to 10, 11 and the final else, that the handle comes from the right key under "com.google.android.apps.stargate". It should check that variants 11 and the final else read through the proto store's `store` field, not the session `provider`. It should also check that a null `resolve()` still produces the same failure per variant: an inline `NullPointerException` with the existing message, or the `checkNotNull` path for 7, 8, 9 and 11. Similar checks on a few `BooleanFlagProvider` variants, including the "tiktok.directboot" ones, would show the shared holders still work.